Several variables in the report-editing screen have names that are misspelled or say nothing about what they hold: `bitmap1`, `intetnt`, `test1`/`test2`, `nasleNaslje`, `ulicaStringLong2`. Readers have to trace each one to learn its meaning. They should be renamed to describe their contents, with no change in behaviour.

In this runnable, the offline map image is decoded from a file and scaled to a square as wide as the display. It is stored in the activity field `bitmap1` and then set on `imageMap`. The name says nothing about what the field holds. The activity's other fields use descriptive names like `bitmapOverlay`. I'm renaming the field to `offlineMapBitmap`. The declaration is in the activity and the uses are here, so both must change together. Any other place that reads `bitmap1` still needs checking, or the build breaks.

In the same pass I'm fixing the other unclear locals in the activity and its inner classes. `intetnt` becomes `intent`. The last-known locations become `networkLocation` and `gpsLocation`, which keep the network-over-GPS priority. `nasleNaslje` becomes `naseljeIme`. `ulicaStringLong2` becomes `uliceFilePath`. These are pure renames. Tests only need to confirm the build still compiles and that the offline map still appears at the display width.